reCAPTCHA setup in the Recaptcha object gets out of step with the current SDK. Two problems. It takes the Application from the old `Android` context holder instead of the context the core initializer now owns. It also assumes the metadata callback always passes a non-null string, but `Configuration.GetMetaDataListener` now reports the data as nullable. Initialization should use the core's context, accept a missing metadata value, and still fall back to a disabled reCAPTCHA instead of failing.

Right now initialization reads `Android.getContext()?.applicationContext` and casts it to `Application`. A null result makes the continuation resume with null. The core now holds the app context as `HiveCoreInitializer.initContext`, and that property has to be guarded with `isInitContextInitialized()`, probably because it is a lateinit. Reading it unguarded would throw instead of taking the existing null path. So I check the guard first and yield null when it fails. The rest of the expression stays the same: `applicationContext`, the safe cast, and the early `continuation.resume(null)` behind the `isActive` check. I still need to confirm that nothing else in this object uses `Android.getContext()`. The `Android` import may still be used elsewhere, so I leave it in place.

For the metadata, the override in `recaptchaInfoList` has to take `data: String?` to match the interface. The `isNotEmpty()` check becomes `!data.isNullOrEmpty()`, which smart-casts `data` so `JSONObject(data)` still compiles. Null, empty and unparsable data all still resolve to null. Tests should cover three cases. With the core context uninitialized, init should resolve to null without throwing. With null metadata data, the result should be null. With valid JSON on success, the result should parse.